SpriteList keeps its widgets in a raw, untyped Vector. Every read needs a manual cast to Widget, the compiler gives unchecked warnings, and nothing stops a non-Widget being stored. The collection should be typed so the compiler enforces and knows the element type.

Today `items` is a raw Vector. `removeById`, `get` and `findById` each cast `this.items.get(i)` to Widget before reading `id` or returning the element. The casts are noise, and a wrong element type would only show up as a ClassCastException at runtime instead of at compile time. Declaring the field as `Vector<Widget>` with a diamond initializer lets me drop every cast and keeps the method signatures, which already return Widget. I prefer this to swapping in an ArrayList, because the removal loop relies on `removeElementAt` and keeping Vector keeps behaviour identical. The loop still decrements `i` after a removal, so adjacent matches are still caught.

Because `items` is package-private, other code in the package may insert into it directly. Those call sites need a look, since a non-Widget insert will now fail to compile. A test should add several widgets, including consecutive ones with the same id, then check that `removeById` drops all of them and that `findById` returns the right instance or null.